The route pager code refers to the click listener as LookForRoutesWayFragment$OnPagerItemClickListener, a name written as if it were a top-level type. Because of this, the adapter, the fragment and the map activity don't compile. The listener should be a proper nested type of LookForRoutesWayFragment that all three refer to consistently, so the route pager builds and clicks reach the activity.

Right now the adapter imports LookForRoutesWayFragment$OnPagerItemClickListener and uses that name for its itemClickListener field and for the parameter of setOnPagerItemClickListener. No such type is declared in source, so the import doesn't resolve. The fragment's own field and setter use the same dollar name, and LookForRoutesMapActivity imports and implements it too. The fix is to declare OnPagerItemClickListener as a public interface inside LookForRoutesWayFragment, with one method, onPagerItemClick(int), that receives the clicked fragment's zero-based position. Making it a separate top-level file would also compile, but keeping it nested matches how callers already spell it, with the fragment as a prefix.

In this adapter I drop the broken import and write the type as LookForRoutesWayFragment.OnPagerItemClickListener, since the fragment is already imported. The activity needs to import the fragment itself and use the same dotted form in its implements clause. Other places that use the dollar name probably exist and still need a look. A test should check that a click in a pager fragment reaches the activity with the right position.